The "add_item" loot modifier adds its item to every loot roll, while "replace_item" only acts where its conditions hold. "add_item" should respect its conditions the same way, so a non-matching case like "b" yields only the normal drop (a clock) with no extra disc.

In lootModifiers, the "replace_item" case already behaves conditionally. For "a" it yields the disc, and for "b" it leaves the plain clock. The "add_item" case is only checked for "a", where the clock and dj_metvik:music_disc_pw both appear. The third argument probably picks a loot context or table that the modifier's conditions either match or reject. My guess is that the add-item modifier applies its addition without checking those conditions, or checks them differently from the replace modifier. I'll confirm that in the modifier class before changing it. The fix should reuse the condition handling the replace path already uses, not add a separate check. That keeps the two modifiers consistent.

The test should pin both outcomes in a single assertion, the same way the replace line does. Case "a" must give "[1 minecraft:clock, 1 dj_metvik:music_disc_pw]" and case "b" must give "[1 minecraft:clock]". An unknown item must still throw a RuntimeException.